The info screen talks to the image loader, the support library, the action bar, the snackbar and the loading dialog through short, unclear method and class names such as i_2.b(...).a(url).h(), a_2.b(...) and getSupportActionBar().b(true). Nobody can tell from the code what these calls do, and they only work against libraries that expose exactly those names. The calls should go through the libraries' ordinary public, documented names, so the screen can be read, maintained and built against current library releases. The screen's behaviour must not change.

Right now this activity enables the toolbar's up affordance with getSupportActionBar().b(true) and sets the title with getSupportActionBar().a(...). It loads pictures with i_2.b(context).a(url) followed by .h() or .i(). It attaches a listener of type d<String, ...> whose two callbacks are both named a, and it finishes with .a(imageView). Permissions are checked through android.support.v4.content.a_2.b(...). The snackbar is shown with .a(), and the loading dialog is driven by showLoading and hideLoading. The logic around these calls is clear. The names are not. I can only read the meaning of each call from its argument shapes and from the comments.

The fix is to map each call to the API it corresponds to. i_2.b(ctx).a(url) becomes Glide.with(ctx).load(url). .h() becomes asBitmap() and .i() becomes asGif(). The d listener becomes RequestListener. The callback with the Exception parameter becomes onException, and the one with isFromMemoryCache becomes onResourceReady. j becomes Target, b_2 becomes GifDrawable, and the terminal .a(view) becomes into(view). a_2.b becomes ContextCompat.checkSelfPermission. The action bar calls become setDisplayHomeAsUpEnabled and setTitle, and the snackbar call becomes show(). I could instead keep the short names and add comments, or hide them behind a small wrapper. That leaves the code tied to whatever exposes those names, and I would still have to work out the same mapping. Calling the public names directly is simpler, and the compiler checks it.

The risk is getting a mapping wrong, so I match each call by its signature and not by its letter. In this file, b(true) on the action bar is the up-enabled setter. The other activity's a(true) is a different setter, setDisplayShowHomeEnabled, so the same letter does not mean the same method everywhere. The two listener callbacks differ by arity: the four-argument one is the failure callback and the five-argument one is the success callback. For the gif chain, the type parameter also has to become the fully qualified GifDrawable in the listener, the callback and the Target.

Behaviour has to stay exactly as it is. In loadImage, the suffix test against config.fbPlacementIds[16] still chooses the bitmap or gif chain. Both callbacks still hide progressBar and return false, so the library keeps handling the image itself. The icon loading in the list keeps the same suffix split. checkPermissions still compares both results to 0 before calling openPhotoScreen. The title still comes from str2.substring(0, 1).toUpperCase() plus the rest, so an empty title still throws there. I leave that as it is and do not change it here. In handleResponse, the dialog is still hidden before parsing.

Other places use the same names, so they need the same treatment. The main activity's image list and its action bar call need it. So do the result screen's bitmap load, the application's external cache directory lookup (which becomes ContextCompat.getExternalCacheDirs), and the ad request builders in the video screen and the ad manager. The LoadingDialog helper still needs a look, to make sure it exposes show and hide and that those do what showLoading and hideLoading did. The build setup probably also needs to depend on the published Glide and support artifacts.

A test should pin down several things. The up button appears, and the title is capitalised. A URL with the fbPlacementIds[16] suffix goes through the gif path and any other URL goes through the bitmap path. The progress bar ends up gone after both a failed load and a successful one. When both storage permissions are granted, the photo screen opens directly. The loading dialog appears before the request and disappears afterwards, including when the response contains an error object and the snackbar is shown.